The form-field base class has renamed its value method, its element lookup and its validation entry point. AdditionalSheets still uses the old names. It should keep working with the renamed base so the additional-sheet count is still computed rather than silently falling back.

Today AdditionalSheets overrides อ(), looks up the "WV0_TblWertschriftenPrt" table through M(...), and has C(H) delegate to super.C. The value is (getRowCount() − Ĩ()) / 34.0, with a negative result falling back to the superclass value. The base class now exposes these under new names. The old อ() would either fail to compile or, worse, stop overriding, so the base default would quietly be used. BookValueAttachment and RepresentativeAddressBottom face the same rename and get the same treatment.

I rename the override to the new value method, route both table lookups through the new lookup, and make C(H) delegate to the new validation method. C itself keeps its name here. The rest of the file, Ė() and the superclass fallback in the value method, probably references old names too and still needs a look. A test should confirm that 100 rows with Ĩ() at 32 yields 2.0 when called through the base-class dispatch, proving the override is live, and that a negative count still falls back.